Our code checks for null or empty strings through a helper class called StringUtils2 in com.quanonix.ticket.common.util. Across the app this has become the odd one out. Callers should use StringUtils.isNullOrEmpty from that same package instead, so the codebase has one conventional null-or-empty check and not a numbered duplicate. The switch must not change behaviour. Order confirmation, coupon display, countdowns, update checks, filters and view models should treat null and empty input exactly as they do today.

In ConfirmGoodOrderActivity, StringUtils2.isNullOrEmpty is the guard in three places. The first picks between the create-order-fail dialog and a toast that falls back to R.string.create_order_fail. The second decides whether a coupon discount counts as applied or the available count is shown. The third gates orderPresenter.onCodeInput(code) inside the SwitchLayoutCallBack. The same helper is used throughout the app: BitmapUtils, the countdown helper, PreferCouponInfo, GoodsGroups, CinemaRegionFilter, UpdateManager, MessageVo and several presenters and view models. I want every one of those callers on StringUtils from the same package.

I am not adding a wrapper or moving the check inline. Each caller just gets a new import and the same call on StringUtils. That keeps every call site the same shape and makes the change easy to check line by line. The risk is in the semantics. I need to confirm that StringUtils.isNullOrEmpty returns true for null and for "" exactly as StringUtils2's does. I also need to see how each treats whitespace-only strings, because a trimming check would change real behaviour. For example, a blank tips string would show a toast instead of a dialog, and a blank duration would keep the 60000 ms default instead of reaching Integer.parseInt.

There are more callers than this file, so I have to find every remaining StringUtils2 import and use. Any I miss would keep the old class in use. Whether StringUtils2 itself is then deleted still needs a look. Tests should cover null, empty and whitespace input for the new call. Useful cases are CheckItemVo.isValueEmpty, GoodCategoryVo.getCategoryName returning "", and PreferCouponInfo.getPrivilegeTotalPriceLong returning 0 for empty input.